Two names in the Stellar Convergence code mislead readers. The caught exception in the RimuLib carvings check is called `moved`, though it stands for any reflective or runtime failure. The height parameter of `ground` is called `wall`, though the doc comment calls it the fallback height. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

The catch block in the RimuLib check takes either a ReflectiveOperationException or a RuntimeException. It sets `warned` so the warning fires only once, logs that the finale fires FINALE_MIN ticks after the hit, passes the exception to the logger, and returns true. The name `moved` suggests the only cause is RimuLib moving a class or field, but any runtime error lands here too, so `failed` fits better. In `ground`, the double parameter `wall` is used only when the chunk at bx >> 4, bz >> 4 isn't loaded, or when the heightmap height is no more than one above `method_31607()`. The doc comment already calls this "the given fallback height", so I rename the parameter to `fallback` to match.

Both renames are local: an exception variable and a method parameter. No caller or signature changes, since Java passes arguments by position. I still need to check that nothing else inside `ground` is called `fallback` and that no comment in the catch block refers to `moved`. A test would only need to show that behaviour holds. `ground` returns the heightmap Y for a loaded, non-empty column and the given height otherwise. A reflection failure still logs once and returns true.